On the video recorder screen, starting a recording crashes when the exam has no time left. Even when the exam does have time, the recording countdown keeps ticking after the user stops, so a second recording starts with less time than it should. Closing the screen also leaves its home-key listener and exam timer running. Recording should work with or without exam time, count down only while recording, and clean up fully on close.

In the record button's click handler, starting a recording first sets countdownTask to null and then checks it for null before cancelling it. That check can never be true, so an earlier task is never cancelled. The handler then schedules on countdownTimer, which is created only when ExamTimerTask.getRemainingSeconds() is positive. With no exam time it is null, and the schedule call throws. I'll drop the premature null assignment and create a Timer lazily right before scheduling, so both cases share one path. I'll also update the field comment to say it can be created at the first recording. The stop path already cancels progressTimer but leaves countdownTask alive, which is why remainingTime keeps falling while idle. I'll cancel the task there, not the Timer, because a cancelled Timer can't take new schedules and the next recording needs it.

onDestroy currently only calls super. I'll unregister homeKeyReceiver, which is probably registered during setup but I still need to confirm that, and cancel countdownTimer if one exists. ActorUniversalVideoRecorder has the same two bugs with progressTask, so it needs the same fixes. A test should start with examTime of 0 and record, stop, wait, then record again. It should check the displayed time drops only while recording and the receiver is gone after destroy.